The main-menu listener classes are hard to read. They use throwaway temporaries, unclear parameter names like mainmenu1, and bare numbers for visibility states. Someone maintaining the menu wants these listeners tidied so their intent is obvious, without changing what any click or long-click does.

In MainmenuClickListener, onClick hides the submenu when it is visible. Otherwise it builds the arguments in three locals, s, t and u, and only then passes them to subMenuController.createSubMenuItem. Those locals add nothing, so I pass ShowFileInOtherApps.decode(""), CustomDialog2BtnEditText.decode("") and 220 directly. The argument order and values stay the same. The constructor takes mainmenu1 and assigns it to the field. I rename the parameter to mainmenu and assign through this.mainmenu, which is the usual Java idiom.

The same cleanup fits the sibling listeners. The dialog listener gets the same constructor change and clearer onClick parameter names. The lottery listener inlines its key and value temporaries. The long-click listener renames its buttons to backup, restore and password and replaces 4 and 0 with View.INVISIBLE and View.VISIBLE. The ProfitSheet2 listener renames its Intent variable. Behaviour must not change. A test should check that clicking with the submenu visible hides it, and that clicking otherwise calls createSubMenuItem with the same arguments as before.